In CastCallbackWrapper, the method `l` takes parameters named `n` and `tempNo`. These names hide what the values mean. Worse, `n` reads like the apiClient's own `n` flag used just below it. Give the parameters meaningful names so the suspension-handling logic is easy to follow, with no change in behaviour.

`l(int n, boolean tempNo)` casts `target` to `p_2` and takes the client's lock `o`. It then toggles `apiClient.n`. If the flag is set, it clears it and calls `p_2.h(apiClient, n, tempNo)`. Otherwise it sets it and calls `apiClient.c.onConnectionSuspended(n)`. The comment above already talks about "clears n", and with a local parameter also called `n` it is hard to tell which `n` each mention refers to. The int is passed straight to `onConnectionSuspended`, so it is the suspension cause. I'll call it `cause` and the boolean `closing`. That boolean's meaning is only inferred, and `h` probably deserves a look to confirm the name.

Renaming `apiClient.n` would be clearer still, but that field belongs to `p_2` and its other users would have to change too. I'm keeping this change local to parameter names. Behaviour is identical, so no new test is needed. Existing tests of the suspend/toggle path just need to keep passing.